The main editor screen spells out full package paths for classes it uses, such as the crop screen, the finished-work screen, the dashboard's ad flag and the banner view, while the same file already uses short names elsewhere. This makes the code noisy and harder to scan, and it is inconsistent with the cleanup going on across the other editor activities. I want these references in the editor screen written plainly and consistently, with no change to what the screen does: same screens opened, same extras passed, same ad behaviour on load, back and save.

In the editor activity, several spots name classes by their fully qualified path. The Glide `onResourceReady` callback builds the crop intent against `com.pelranor.backgroundchangereditor.CutPasteEditorCropActivity` and clears `com.pelranor.backgroundchangereditor.CutPasteEditorDashbordActivity.adsDisabled`. `onBackPressed` sets that same flag back to true through the full path. Both save paths, the direct one and the `onAdClosed` one, do this in two places each, and all four create their intent for the finished-work screen via its full package name. The banner setup casts to `com.google.android.gms.ads.AdView` and calls `this.findViewById`. Yet the very condition guarding that banner already reads `CutPasteEditorDashbordActivity.premiumUser` without a package. The line after the listener hookup also uses `AdRequest.Builder` unqualified. So the file already mixes both styles.

Nothing is broken. The need is readability and consistency, matching the same tidy-up in the dashboard, sample and finished-work activities. There, inline `com.google.android.gms.ads.AdListener` and `AdRequest` references are being replaced by imports. I could add explicit imports for the app's own activities. But since `CutPasteEditorDashbordActivity` already resolves by its simple name here, these classes are most likely in the same package. Then simple names compile with no import at all, and adding redundant same-package imports would just be clutter. For `AdView` the situation differs. It lives in the Google ads package, so the short cast only compiles if the file imports it. I need to check the import block and add `com.google.android.gms.ads.AdView` if it is missing. Dropping `this.` on `findViewById` is purely cosmetic inside an Activity.

The one real risk is name resolution. If any imported class or nested type shared a simple name with `CutPasteEditorCropActivity`, `CutPasteEditorFinishedWork` or `AdView`, the short name could silently bind to the wrong type. I'll check the imports and any inner classes for clashes. The `adsDisabled` writes must still hit the dashboard's static field, not some local or inherited field of the same name. The field name is distinctive, so that is unlikely, but worth a glance. The extras must also stay exactly as they are: "imageUri" on the crop intent and "imageSaveLocation" with `fgImageView.savedPath` on the finished intent.

Nothing else has to change in this file. The order of `saveImage()` before building the intent stays put, as does the interstitial branch and the `AdVisibilityListener` hookup. The other activities are being cleaned up in parallel in the same spirit. They are independent of this file and need no coordination beyond compiling together.

Testing-wise, this should be behaviour-neutral, so the main check is that the project compiles. Beyond that, a test should pin down the following. Loading an image starts an intent whose component is the crop activity and carries "imageUri". `adsDisabled` is false after that path and true after back is pressed. Saving, with or without an interstitial shown, starts the finished-work activity with "imageSaveLocation" set to the saved path.